The super group screen's view model is not wired to the current catalog, address, basket and analytics APIs. Its empty initial lists, state cells and add-to-cart analytics go through helpers whose names say nothing, and the jobs launched at startup have nothing on the view model to call. I want the screen to work end to end. It should load the opened group with its header, chips and dishes, and follow scrolling with the chip selection. It should reload when the delivery address changes and offer the next group in the catalog. Search should open scoped to this group.

Right now the initial state builds its chip and group lists with `d_2.B1(*arrayOf())`. The three `StateCell`s are created through `h4_2.a(...)`, and `addToBasket` reports analytics through `e_2.M0(item.meta.id)`. It is unclear what any of these helpers are. The code also reads members that no longer match their types. It reads `selectedAddress` on the address interactor, `positions` on the state, `scrolledToTop` and `visibleIndex` on `ScrollParams`, and `kind` on groups. It matches `GroupKinds.standard`/`remote`. It calls `addItem` with `item.id, item.sizeId, item.modifierIds, item.source`. Every job in `init` and in `handleEvent` gets a trailing `null`. Those jobs need something on the view model to call, and they currently have nothing.

I'll switch to the plain forms: `persistentListOf`, the `MutableStateFlow` factory function, and `CartEvents.sendAddToCart`. That last call is the same one the search coroutines use after their own analytics. The constructor takes `SuperGroupOpenParams`, which the DI module now aliases. The basket call becomes `addItem(item.productId, 1, item.id, item.groupId, item.groupType, ...)`. Group mapping keys on `layoutType`: `SizeMode.FILL` is standard, `SizeMode.FIXED` goes to the remote mapper, and indexed stays the `Column` type check. The remote flag comes from `remoteSettings.isVerticalLayoutEnabled()`, still read once per remote group. I prefer this to keeping wrapper objects like `SettingsFlags` or `SelectionReducer`. Direct `copy` reducers on the state are easier to follow, and they avoid another layer that can drift out of sync.

The real work is giving the jobs bodies. Loading reads the state's `currentSource` and falls back to `openParams.sourceUrl` when it is empty. It fetches through `fetchSuperGroupsForQuery`. If the fetch returns null, it only clears `loading` and returns, so the screen never hangs in a spinner. On success it stores the groups in a separate cell and sets the hat from the detail. The title falls back to the params title. It then dispatches a loaded event carrying the `swiped` flag for analytics. To find the next group it walks the catalog blocks (`Dishes`, `PreviousOrders`, `SuperGroup`) and returns the first block after the current source that has a non-empty source. If no block matches, or nothing follows, the result is null. The card is then absent and a card click does nothing.

The menu collector combines menu data with the groups cell, so a change in either one rebuilds the dishes. Chips are only made for categories that have items, and the first chip starts selected. The column count is the largest among indexed layouts and defaults to 1. The collector also feeds the racks that search hands to the proxy store. The scroll collector runs `applyScrollSelection` on non-null params. I'm changing that function's end case: when the list is scrolled to the end, it selects the chip equal to the state's last category, and the index path now maps through `state.items`. The address collector drops the first emission, so opening the screen doesn't load twice. It reloads without the loading indicator.

Other call sites have to change as well. Search now dispatches with the group type and the hat title, falling back to the params title. The header-info action passes the whole hat. The card click sets `currentSource` to the card's source before collapsing and launching the card job. The job classes lose their trailing parameter and must call the new entry points. The header composable takes `SuperGroupViewModel`, and `SearchViewModel` needs a branch for `SearchItemSelected`. Those classes and the `RackHolder` cast in the proxy-store calls still need a look.

Tests should pin down several behaviours. `applyScrollSelection` should select the last state category at the end, map a visible index to a key, and return the chips unchanged for null params. The next-group search should skip blocks with empty sources and return null at the last block. A null fetch should leave `loading` false. Chips should be omitted for empty categories. An address change should trigger exactly one reload, and never on the initial value.